The clipboard export still shows its "no output stream" toast through the old toast helper. The other screens show toasts through the shared Context helpers. This export path should do the same, so that every toast goes through one place and the old helper can be retired.

Right now ClipboardActionHandler, in the export branch, checks the output stream. When it is null it calls ToastHelper.showToast with the activity, string resource 2131821809 and duration 0, and it starts no background work. Otherwise it hands a DispatchLambda to TaskExecutor.execute. The neighbouring ExportFileHandler is moving its toast and error calls over to ContextHelper, and new code like BlockedNumbersCallback already calls ContextHelper.toast. Leaving this handler on toasts.ToastHelper would keep that older dependency alive for a single call.

The fix is small. I swap the import for extensions.ContextHelper and call ContextHelper.toast with the same arguments: the same activity, resource id and short duration. The null-stream behaviour stays the same, with a toast and no executor work, and the non-null path is untouched. I should still check whether anything else imports toasts.ToastHelper before I remove it. A test should confirm that a null output still shows the toast and schedules no task.